The DAO callables still return a type called eb.p_2 and its p_2.a value. That name is unclear, so nobody reading the code can tell that the call returns nothing useful. The data-layer classes should use the real Kotlin and Room types, so that the code is readable, consistent and easier to maintain.

BulkInsert implements a Callable typed on eb.p_2. It opens a transaction on the DAO's database and inserts the items through insertAdapter. It marks the transaction successful only when the inserts complete, then returns p_2.a. The finally block ends the transaction, which rolls the batch back if an insert threw. That returned value acts as a no-result marker, the same role Kotlin's Unit plays for a suspending DAO call. So the right fix is to type the callable on kotlin.Unit and return Unit.INSTANCE. I will not add a local alias, and I will not switch to Void, because the continuation-based callers probably expect Unit.

The transaction logic stays the same: begin, insert, set successful, end in finally. The same rename has to happen in CollectionInserter and in the DAO implementations, which now take RoomDatabase and call CoroutinesRoom. A test should check that a failing insert leaves no rows behind and that a successful call returns Unit.INSTANCE.